RealmWorkOrderType and the other Realm model classes implement proxy interfaces with unclear short names such as io.realm.u5, which are probably not what Realm generates for them. Each model should implement the proxy interface Realm produces for its own class, so the project builds and managed proxies stay consistent.

Right now RealmWorkOrderType imports io.realm.u5 and lists it next to RealmCloudObject. Its class comment says the realmGet$/realmSet$ accessors are there so a Realm proxy subclass can override them, and read the plain fields on an unmanaged instance. Realm's annotation processor probably names each proxy interface after the model's fully qualified class name, with the dots turned into underscores and RealmProxyInterface added at the end. A name like u5 does not follow that pattern, so the import probably does not resolve against what the build generates. The fix is to point each model at com_gardetro_monstock_model_realm_RealmWorkOrderTypeRealmProxyInterface and its matching names. I could drop the interface clause instead. I keep it because it makes the compiler check that the accessor contract matches the generated proxy.

The same rename applies to the other model classes, such as RealmTag, RealmMSStatus, RealmProject, RealmShipping and RealmInventoryLocation. RealmRequestTransfer sits in the request subpackage, so its interface name has to include the request segment. Any other place that still refers to the short names needs a look. A check should confirm that the models compile against the generated interfaces and that a managed RealmWorkOrderType still reads its category list through the proxy.